Applying a word style to every caption line more than once goes wrong: each pass appends another copy of the word progress ranges to the line, so a two-character subtitle ends up with four, six, and so on entries. The karaoke-style word highlighting then runs against duplicated words. Restyling a line should leave it with exactly one up-to-date copy of its word progress, however many times it is applied.

When a Subtitle's word progress is copied onto a LineInfo, the code creates a fresh list only if lineInfo.getWordProgressRange() is null. Otherwise it appends new WordProgress copies to whatever list is already there, and the comment there says so: entries are appended. A LineInfo built by subtitle2LineInfo already carries the ranges, so calling setTextWordStyle once leaves it with too many entries. Calling it again adds more. The fix is to clear the existing list before the loop adds its copies. The comment then says the entries replace the existing list. Allocating a new ArrayList each time would also work. Clearing in place keeps the same list instance, which is probably safer if anything else holds a reference to it. A null source still clears the list, as before.

I'm adding a Robolectric test in CaptionRulesTest. It builds a Subtitle with text "你好" and two WordProgress entries and adds it to an AV. It turns the subtitle into a LineInfo, then applies an independent SettingItem style through setTextWordStyle twice. The test asserts that the line holds exactly two word progress entries and that the second is "好". Applying the style twice is what checks that the operation is idempotent. The text check shows the order is kept and nothing stale is left in front.